The test code spells out fully qualified names inline, such as org.robolectric.Shadows.shadowOf in the application test, premium.BillingClient in the settings test and android.content.pm.ApplicationInfo in the start runner. This makes the tests noisy and inconsistent with the rest of the code. They should use ordinary imports instead, with no change in behaviour.

In the application test, the notification-receiver check calls org.robolectric.Shadows.shadowOf(manager).getNotification(1) twice, writing the full package path each time. It asserts the notification is still posted after an unrelated "other.action" intent and gone after the disable action. The other test sources have the same habit: the settings test writes premium.BillingClient in the after-hook and in becomePremium, and the start runner writes android.content.pm.ApplicationInfo.CATEGORY_GAME. Nothing is broken. The long names just make the lines harder to read.

I'll add a static import of shadowOf and use the short name. This is a pure readability change, so the assertions stay exactly as they are: assertSame for the first lookup, assertNull after the disable action. I should check that no other shadowOf is already imported or used in that file, because a clash would be ambiguous. The existing test run is enough to confirm nothing changed, and no new test is needed.